The edit-work-report screen no longer builds against the current module. It still calls old names on the view model, the week-schedule dialog, the relation-task chooser and the item layout, and refers to an `activity4` context. Its helpers in the same package (the submit click handler, the save and detail callbacks, the title-input collector) need fields and behaviour that the activity keeps private. The edit screen should compile again and behave as it does today: loading the detail, importing schedule text, picking relations, attaching files, and submitting and sharing to project groups.

Today EditWorkReportActivity reaches its view model through `getViewModel()` and observes `getInsertSchedule2()`, `getReportFile2()` and `getWorkReportDetail2()`. It opens the week picker with `WeekScheduleDialogFragment.newInstance()` and the relation chooser through `ChoiceRelationTaskActivity.launcher.start`, and it refreshes the item layout with `render()`. It builds EditTitleView and the grid and linear layout managers from `activity4`. These look like names the rest of the module has moved away from. The sibling CreateWorkReportActivity already uses `viewModel` and moves to `WeekScheduleDialogFragment.create()` as well, so the fix here is a rename to match: `viewModel`, the property-style LiveData (`insertSchedule`, `reportFile`, `workReportDetail`), `create()`, `ChoiceRelationTaskActivity.start`, `refresh()`, and plain `this` as the context. I should still confirm that each of these names exists with the same meaning.

The second problem is visibility. SubmitReportClickHandler and TitleInputsCollector are separate classes that take the activity as a parameter, and ReportDetailSaveCallback takes the click handler. They read `workReportDetail`, `selectFileFragment`, `contentTitleView`, `reportUsers`, `copyUsers`, `relations` and `projectGroupAdapter`, and those are all private now. I'll make them `internal` instead of public. That gives the helpers access without widening the activity's surface beyond the module. `relations` also becomes a `MutableList` because a helper probably needs to add to it. Its runtime object is already an ArrayList, so only the declared type changes.

Some members I'd rather not expose directly. The base class's `viewModel` is probably not reachable from an outside class, even one in the same module, so I'll add an internal `viewModelOf` getter. I'll also add internal getters `reportUserAdapter` and `copyUserAdapter`, which return the existing `addMemberAdapter` and `addSendMemberAdapter`. I'll add `isContentChanged()`, `openRelationChooser(...)` to forward to `launchRelationChooser`, and `applyTimePicker(detail)`, which calls `showTimePicker` only when the detail is non-null. Keeping these as thin forwards means the private implementations stay as they are and the helpers depend only on a small named surface. `findViewCached` becomes an `override`, which suggests the base activity now declares it. I need to check that its signature matches. Its behaviour stays the same: each id is looked up once and cached, and a missing id throws on first lookup.

Other files need matching edits. SubmitReportClickHandler switches to `viewModelOf` and reads attachments through `getSelectedFileList()`. ReportDetailSaveCallback and ReportDetailCallback call `sendReportToGroups` with `getGroupsWithoutAdd().toMutableList()`. That keeps the "add" placeholder out of the shared groups. The detail callback also guards `userInfo?.userName` and calls `isMust()`. TitleInputsCollector's `inputs` becomes a list of View, which matches the `arrayListOf<View>()` the activity builds. On the create screen, `isCustomType` becomes a call, `setCanRemove` becomes `setFilter`, and some fields become internal so its callbacks can reach them.

I also have to keep the edge-case behaviour intact. The schedule observer still adds a newline only when the editor already has non-blank text. The detail observer still loads the import report, binds the item layout, renders the user recyclers and triggers the file load. The file picker still caps attachments at 9. Report users and copy users are still cleared before they are refilled on each emission, so a repeated detail emission does not duplicate members.

For tests, the first thing to check is that the module compiles. Beyond that, a test should load a detail and confirm that the rows, the members and the files appear. It should confirm that imported schedule text gets a leading newline only when the editor has text. A submit with a project group picked should send only the real groups, without the add entry, and a submit with no groups should send nothing to groups but still post the event and close the screen.